The Samsung GATT connector sets up its 6-button and 10-button controller profiles by giving setButtonGameAction bare integers, 188 through 197. Nobody reading the code can tell what those numbers mean. They are actually Android's gamepad button key codes, so the code should state that plainly and name them as such. The goal is readability and less chance of a typo giving a button the wrong action. Every button must keep exactly the action it has today, and the labels, button counts and firmware fields must not change.

For both profiles, the configuration block in SamsungGattConnector calls config.setButtonGameAction with raw numbers. In the 6-button profile, indices 0 to 5 get 188 to 193. In the 10-button profile, indices 0 to 9 get 188 to 197. Those values line up with Android's KeyEvent.KEYCODE_BUTTON_1 and onward. KEYCODE_BUTTON_1 is 188 and the sequence runs in order, so KEYCODE_BUTTON_10 is 197. Behaviour is fine today. The problem is that the intent sits in bare numbers. If someone edits one by hand they could easily point it at an unrelated key code and nothing would flag it.

I'll import android.view.KeyEvent and pass the platform constants in place of the literals, so index i maps to KEYCODE_BUTTON_(i+1). I could have declared a local array of codes or computed 188 + i in a loop. Both are terser, but they keep the magic base number, and the loop also rewrites how the config block is laid out. Using the named constants makes each assignment readable on its own line, and it keeps the current structure alongside the setButtonLabel calls.

The one edge case is whether the constants really equal the old literals on the SDK level this builds against. KEYCODE_BUTTON_1 through _16 were added in API 12, so this only compiles when building against at least that level. Because they are compile-time constants they get inlined, so the runtime minSdk doesn't come into it. I still need to check the build target. The button counts, labels "1", "2", "3" and so on, and the firmware revision values stay as they are. Other places in the project that hard-code 188 and up are probably worth the same treatment, for example code that maps incoming button events back to actions. I'll search for those before finishing.

A test should build both configurations and assert that getButtonGameAction(i) equals 188 + i for every index. That covers 188–193 for the 6-button profile and 188–197 for the 10-button one, so the values are checked against the old numbers and not just against themselves.